Our confirm-dialog callbacks use a different set of method names at each call site: onConfirm/onCancel/onRetry/onIgnore here, onPositive/onNegative/onNeutral or onDiscard elsewhere. This makes it hard to tell which button fires which handler. The callback contract should use one consistent, button-oriented naming scheme everywhere.

In the default-address checkbox handler, the anonymous ActivityCallback passed to ConfirmDialog.show (dialog 17) overrides onConfirm, onCancel, onRetry and onIgnore. onConfirm reads the address id from container's tag and calls listener.onDefaultChanged. Both onCancel and onRetry restore the checkbox from its saved Boolean tag. onIgnore does nothing. Other screens implement the same dialog callback with onPositive/onNegative/onNeutral or onDiscard/onConfirm. So the interface is probably being unified on onPositiveClick, onNegativeClick, onNeutralClick and onDismiss, and every implementor has to follow.

I keep the behaviour exactly as it is and only rename. onConfirm maps to positive, onCancel to negative, onRetry to neutral and onIgnore to onDismiss. "Retry" being the neutral button is my inference from its position, so that mapping is worth checking against how ConfirmDialog wires its buttons. Since these are @Override methods, any implementor I miss fails to compile, which helps find the remaining sites. A test should check that the positive click forwards the checkbox state and that both the negative and neutral clicks revert the checkbox.